In the Car class, the field that remembers segmentPart when a spin starts is named as though it held an angle. That misleads anyone reading the spin save and restore code. It should be named for what it actually stores, with no change in behaviour.

Today, when a spin begins, Car saves several values: the position into savedX and savedY, segment into savedSegment, segmentOffset into savedOffset, and segmentPart into a byte field called savedAngle. When the spin ends, spinning is set to 0 and those values are written back. The field's own comment says it holds segmentPart. Its name says angle, which is easy to confuse with the separate savedHeading field that holds the road heading. Every sibling field is named after the value it saves, so renaming this one to savedPart fits that pattern and removes the ambiguity.

This is a private field, and I believe it is only touched in the declaration, the save site and the restore site. So the rename is contained, though I will still search the class for any other use. There is no logic change and the byte type stays the same. Existing spin behaviour should still pass: after a spin ends, segmentPart should match the value it had when the spin started.